Logging in the app still goes through the old Logger2 helper. This includes the number-parsing guards in the enroll course sign-up cell, and also dialogs, crypto, networking, crash reporting and image saving. We want every call site to use the project's LogUtils logger instead, keeping the same tags, messages and exception arguments. With one consistent logging entry point, output lands in one place and is easier to find and filter, and the old helper can eventually be retired. None of the existing control flow should change.

In EnrollCourseSignUpCell, several text watchers parse user input with Double.parseDouble, Integer.parseInt or Long.parseLong. When a NumberFormatException is caught, each one calls Logger2.logInfo, most with the exception message, and then recovers. Depending on the field, recovery clears the edit text, resets it to 1, or falls through to return the original string. One call passes a message plus the exception itself ("parseLong error", e). Other classes call Logger2 in the same way. Some pass a tag and message, as in QrCodeLoader, CryptoManager and NetworkConfig. Some use logDebug, as in TeacherPopupWindow and CrashReporter.

The need is consistency. Logging should go through LogUtils everywhere. A rename at each call site is the least intrusive way to get there. Another route would be to make Logger2 delegate to LogUtils. That would keep two names alive and leave new code unsure which one to use. So I replace Logger2.logInfo and logDebug with the matching LogUtils methods and keep the arguments unchanged. This relies on LogUtils offering overloads for a single message, for tag plus message, and for message plus Throwable, with both logInfo and logDebug. I still need to check those signatures so the parseLong call with an exception still compiles and still records the throwable.

Every file that imports Logger2 also needs its import switched to LogUtils, as in TXEEnrollQuickChargeActivity. I will grep to make sure no Logger2 reference is left in the remaining files. The logic inside the catch blocks (setText, setSelection, return) stays exactly as it is. A compile plus a quick test is enough here. Entering text that cannot be parsed, such as an oversized count, should still reset the field the same way and produce a log line through LogUtils.